The discount row binding still calls its own in-house text helper and overrides onFieldChange with a parameter order that no longer matches the base binding class. The binding classes should use the standard AndroidX data binding text adapter and signatures, so they compile and behave consistently with the rest of the bindings.

DiscountBinding sets the right icon's visibility and the name text only when bit 1 or 2 of the dirty flags is set. The text goes through the project's TextBinder.setText. Its onFieldChange override takes (localFieldId, fieldId, Object) and always returns false, since nothing is observed. The base ViewDataBinding being moved to declares onFieldChange as (int, Object, int), so the old override no longer matches it. The sibling bindings for shop, promotion and reservation get the same treatment, and some of them also pick up executeBindings and hasPendingBindings.

I am swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and the call to TextViewBindingAdapter.setText, keeping the arguments and the dirty-flag guard exactly as they are. I am also reordering the onFieldChange parameters. The body still returns false, so the behaviour does not change.

I am not keeping a thin TextBinder wrapper. A wrapper would only keep two text paths alive. The standard adapter probably skips rewriting text that has not changed, which is worth a quick look.

A test should check three things. The name and icon update only when bit 1 or 2 is set. A null name is handled the same way as before. onFieldChange still returns false.